When the anti-addiction login check fails with a request error, the blocking alert appears without a retry button, even though the alert's info is marked as retry-enabled. Players are stuck behind a block they cannot clear. The alert should offer a retry that runs the check again and dismisses the block once it succeeds. This should also hold when the alert was saved in the background and shown again later.

In the two request-error paths, `FcmManager` builds an `FCMInfo` with `setRetryEnabled(true)` and then calls `showFcmAlert(fcmInfo, false, false)`. The third argument is `showRetry`, so the retry button never appears. The doc comment even admits that showRetry is false in every call, regardless of the info. The saved-alert branch, case 2, which re-shows a blocking alert after the app returns from the background, also hardcodes false. I will pass true at the two error sites. In case 2 I will pass `fcmInfo.isRetryEnabled()` rather than true, because that branch re-shows whatever blocking alert was saved, and only the request-error ones carry retry. I also need to update the doc comment to describe the new behaviour.

How the retry button actually re-runs the check probably lives in the alert screen, and I should confirm it does. A test should set mode 2 and make the aggregator refuse, then call `checkLogin`. It should assert that the started `AntiAddictionActivity` shows the "重试" button. Then it should let requests through, click retry and wait until request 191209 has arrived and `isLoginChecking()` is false. Finally it should assert that the screen is finishing and that `isAntiAddictionShown()` is false.